AppPreferences exposes each stored setting through a separate getter and setter function, for example setLogin and isLogin(), or getLanguageCode and setLanguageCode. Kotlin callers would read more naturally with idiomatic property access. Every call site, including the onboarding login flow, should move to the new form.

AppPreferences is a Kotlin object, and today it wraps SharedPreferences in paired functions such as getLanguageCode/setLanguageCode, getCurrentUserInfo/setCurrentUserInfo and setLogin/isLogin(). I am turning each pair into a var property whose getter and setter hold the same prefs reads and writes. That includes keeping the detectLanguage default for languageCode and the null-to-empty-string handling for advertisingId, so stored values and defaults do not change. A property with a custom get and set is the natural Kotlin form here. Keeping functions that only forward to the property would leave two ways to do the same thing.

Once the functions are gone, every caller must switch. In this activity, the 20077 SMS-verification branch now assigns isLogin = false, and a true login result assigns isLogin = true before it starts MainActivity. LoginActivity, CheckoutValidator, SearchResultFragment, the filters and other files need the same edit. The @JvmStatic isEnglish probably exists for Java callers, so I should check whether any Java code calls the old names. A test should confirm that writing isLogin and then reading it back returns the same value.